Our enums, OverlayPanel among them, expose getEntries() through an unclearly named type, d20, built by a helper called CoroutineLauncher.entriesOf. That helper has nothing to do with enum entries. The entries list should come from the standard Kotlin enum-entries support, so its type is clear and usable.

OverlayPanel builds its ENTRIES list once at class load from values() and returns it from getEntries(). Both the field and the method are typed as d20, a class with an unclear name. The list is produced by CoroutineLauncher.entriesOf, which by its name belongs with coroutine code. Callers get a type they cannot easily reason about. The standard library already offers the same idea as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Using it keeps the build-once behavior and drops the dependency on the odd helper.

The other enums follow the same pattern: KeyAction, PreferredLayout, KeyboardMode and ThemeCategory. They should switch together so every getEntries() returns one type. Callers of getEntries() that currently expect d20 probably need updating, and that still needs a look. A test should check that getEntries() returns every constant in declaration order, matching values().